The insurance list's row holder binds its nine text views with raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently if resource IDs are regenerated. The bindings should name the layout views symbolically, so the row keeps working and stays readable.

The ViewHolder in MyInsuranceListActivity caches nine TextViews: create time, insurance info, apply code, policy code, valid time, description, status, name and the status-trace button. Each is annotated with a literal integer. Those integers only match the current generated R values, so any new resource or rebuild that shifts IDs would bind the wrong view or none. Replacing each with the matching R.id constant, such as R.id.tv_create_time or R.id.tv_status_trace_btn, ties the binding to the layout names and lets the compiler catch typos. I'm using R rather than R2 because this is an app-module activity; the R2 form used elsewhere is probably for library modules where R fields aren't constants. Other activities carry the same pattern, and some still keep raw numbers.

I need to confirm each name exists in the row layout and maps to the view the field expects. A test should inflate a row and check that every field is non-null and holds the intended view.